The line chart drawing code uses a variable named `temp` to track which stage the previous step belonged to. It happens in three places: drawing the lines, drawing the outer point circles, and drawing the gradient fill. The name says nothing about its role. Readers have to work out that it marks a stage change, and that each change steps the colour index down. The variable should get a name that states what it holds, so the colour countdown reads clearly. Drawing behaviour must not change.

In the line chart view, each drawing pass starts with a colour counter at the last step's `belongStageIndex + 1` and a sentinel `temp = -1`. It then walks the steps. Whenever a step's `belongStageIndex` differs from `temp`, it stores the new index and decrements the counter (`currentTopColor` in the line and outer-circle passes, `currentColor` in the fill pass). The variable exists only to hold the stage index of the last step seen, but `temp` hides that. The comments around it already have to explain the reverse colour assignment, and the vague name makes that harder to follow.

I'm renaming it to `lastStageIndex` in all three places and changing nothing else. I considered pulling the repeated "detect stage change, decrement colour" logic into a helper, but that would alter structure in a drawing path for little gain. A rename keeps the risk near zero. The initial value of -1 and the `!=` comparison stay as they are. The first step therefore always counts as a new stage and triggers the first decrement, so the first stage's colour index is the last step's `belongStageIndex`. Stage indices are presumably never -1; I'm not touching that assumption.

The two passes in one method reuse a single local, and the fill pass declares its own. I must rename every read and write in each scope so none still refers to `temp`. The compiler will catch any I miss. In other views I'm renaming similarly vague parameters (`str2`, `temp`) the same way. Because behaviour is unchanged, a rendering or snapshot test of a multi-stage chart should produce identical colours before and after.